The gift-success dialog closes itself three seconds after it appears, but that timer keeps running if the dialog is dismissed or its view is torn down earlier. When it fires late, it calls dismiss on a dialog that is already gone, which risks a crash or odd behaviour. The auto-close should only happen while the dialog's view is still alive.

Right now onViewCreated in CoachLiwuSucDialog starts an Observable.timer of 3 seconds, observes on the Android main thread and calls dismiss() in the subscriber. The subscription result is thrown away, so nothing ever cancels it. If the user closes the dialog first, or the view is destroyed for another reason, the callback still runs later and calls dismiss() on a fragment that may already be detached. Not disposing the timer subscription also means the fragment stays referenced until the timer fires. I want to keep the Disposable returned by subscribe in a private field and dispose it in onDestroyView, before calling super, then set the field to null.

This fits the view lifecycle better than onDestroy, because the timer is started in onViewCreated. If the view is created again, I dispose any earlier timer before starting a new one, so two timers never run at once. I'm not moving to another mechanism such as a Handler, because the Rx chain already works and only needs tying to the lifecycle. A test should check that destroying the view within the three seconds stops dismiss() from being called. It should also check that an untouched dialog still closes itself after three seconds.